The normal-orders statistics screen shows wrong numbers. A success ratio such as 0.29 can show as 28% instead of 29%. When the total freight amount can't be parsed, the total field is left untouched and can show stale or blank text. Shippers need figures they can trust.

In the handler that fills CountsNormalFragment, the finish rate is built by parsing getSuccessRatio() as a double, multiplying by 100 and casting to int. Binary floating point makes values like 0.29 × 100 come out just under the whole number, so the cast truncates to 28. The total money parse is wrapped in a try with an empty catch, so a bad or missing amount leaves countTotalMoney showing whatever it had before.

I'll build the ratio from the string with new BigDecimal(...), shift the decimal point right by two and take intValue(). That is exact decimal arithmetic and keeps the existing truncation toward zero. It avoids both rounding and reusing the double-based DecimalUtils.devide. In the catch I'll set the total to df.format(0) so it always shows something. I'm not changing how a null or malformed ratio is handled. CountsExcFragment's exception ratio has the same bug and needs the same fix. A test should check that a ratio of "0.29" shows "29%" and that an unparsable amount shows the formatted zero.